The info prompt is meant to blink twice, holding the blink colour each time before fading back. Today the second blink is not held: the text drops back toward normal right away. Both blinks should hold equally so the prompt is noticeable.

In startBlinking the sequence runs blink, then blinkDur, then toNormalFast, then blink2, then the same blinkDur instance again, then toNormalSlow. The existing comment already notes that one action instance cannot sit twice in the same sequence. That is why blink2 exists as a separate colour action. The delay, however, was still reused. By the time the sequence reaches that delay a second time, its elapsed time has probably already passed its 0.2-second duration. So it finishes at once, and toNormalSlow starts right after blink2. The second blink then shows for only a frame or two.

The fix follows the pattern the code already uses for blink2: a second, separate delay of the same 0.2 seconds in the second slot. I'll reword the comment to the plural, since more than one action now needs its own copy. A shared factory could build these actions, but a second local matches the existing style and keeps the change small.

A test should cycle through a few prompts with blinking turned on and count transitions into Colors.TEXT_INFO_BLINK until it sees two. Then it should step a little further, staying within 0.2 seconds, and check that the colour is still the blink colour.